The shared touch-handler base class has two methods whose names mislead. getRotationTarget() actually returns the simulator state, and clearSelection() clears nothing; it only reports whether the cooldown has reached zero. The knobs that read packets, including the altitude knob, should use names that say what these methods do, so the packet handling is easier to follow.

AltitudeKnob.onPacket does nothing when getRotationTarget() is null, which is the case when the handler has no listener. Otherwise it always sets sourceValue from the pressure altitude. It re-reads the selected value from the sim only when clearSelection() is true, and that method just returns cooldown == 0. The comment in onPacket repeats the misleading name, so a reader expects a side effect that never happens. I rename the base methods to getSimState() and cooldownElapsed() and update every caller, including the comment. I do not keep the old names as delegating aliases, because all callers are probably inside the project and two names for one method would add more confusion.

Because this is purely a renaming, behaviour must not change. That includes the null guard, the exact-zero cooldown check and the fields that are read. The other subclasses, such as BaroKnob, HeadingKnob and TransponderPanel, need the same renames. The files not covered here still need a look for any remaining calls to the old names. A test should pin down three things. getSimState() returns null without a listener. cooldownElapsed() is true only when cooldown is exactly 0. AltitudeKnob updates sourceValue on every packet but leaves value alone while the cooldown is nonzero.